The referral screen's activity is hard to read and maintain. It leans on Kotlin runtime helpers such as Intrinsics.checkNotNull and Intrinsics.areEqual, fetches the view model again and again in a single method, uses flags with meaningless names like z and condition, and reads the launch intent twice. I want the class cleaned up into plain, idiomatic Java with descriptive names, while keeping exactly the same behaviour. That covers the active/inactive screen decision, back handling in state 1, and passing a notification's campaign id to the view model. The promo activity's matching code should get the same treatment.

Right now ReferActivity calls getViewModel() several times within one method, and each result but one passes through Intrinsics.checkNotNull. In onBackPressed the view model is fetched three times, and in onCreate three more, with the last one guarded by a null check instead. isReferralActive computes two booleans named z and condition, then compares the nullable isExpired() and isActive() values with Intrinsics.areEqual(..., true). Those calls are just null-tolerant equality checks against TRUE. The notification branch wraps getBooleanExtra in a nullable ternary and compares it to true, then calls getIntent() a second time to read campaignId.

None of this is wrong, but it hides the logic. My plan is to fetch the view model once per method and reuse that local. The extra fetches can't give anything new within a single call, and the first checkNotNull already aborts on null, so the later fetches and the viewModel3 != null guard never change the outcome. If getViewModel() did return null, the first dereference would still fail. The only difference is the kind of exception, which I can accept. I'll drop the checkNotNull calls and the Intrinsics import.

For the nullable Booleans I'll use Boolean.TRUE.equals(...). It treats null as false, just like areEqual with true, and it avoids unboxing. That matters because isExpired() and isActive() can be null, and the comments rely on null meaning "not expired" and "not active". I'll rename z to hasExpiryDate and condition to isPastExpiry. The expiry test itself stays as it is: it only runs when the date is non-empty and isExpired is TRUE, and it treats a negative difference from System.currentTimeMillis() as past. The notification check becomes a plain intent != null && getBooleanExtra(...) test that reads campaignId from the same intent, with the empty and null id still skipped.

Two type-level details need care. The field type changes from the fully qualified dagger.Lazy to the bare Lazy, so I need to confirm dagger.Lazy is imported and that no other Lazy, such as Kotlin's, clashes with it. I also want to drop the (Integer) cast on getStateLiveData().getValue(). That only compiles if the live data is declared with Integer as its type argument. The observer is a DataObserver<Integer>, so it probably is, but I'll check the declaration in ReferViewModel. The value == 1 comparison still unboxes only after the null check, so a null state still falls through to the default back handling.

PromoActivity has the same notification-intent pattern, and I'll simplify it the same way so the two screens don't drift apart. Its Companion constructor that takes a DefaultConstructorMarker only delegates to this(). I can remove it and construct Companion with no arguments. createIntent can return the built intent directly instead of passing it through checkNotNullExpressionValue. I'll keep its parameter checks and the "promoIntent" key.

Tests should pin down the behaviour that must not move. isReferralActive should return false when referral info is null, and false when isActive is null or false. With isExpired TRUE and a past date it should be false. With isExpired null or false it should be true even when the date is past, and an empty expiry date should skip the expiry check. onBackPressed should call navigateBack only in state 1 with a referral available, and otherwise fall back to the default. For onCreate, openCampaign should run only when the notification flag is true and campaignId is non-empty, and should be skipped for a null intent, a missing flag, or an empty id. Each case should reach the same fragment choice as before.